The scheduled-order validator has small readability problems that make it harder to maintain. Calls that compute a birth-date calendar are wrapped in pointless parentheses. The 0ZA1 answer is held in a variable whose name hides what it means. The duplicate-order lookup sets the 0ZST filter twice, and the first value is silently overwritten, so a reader can't tell which status filter is meant. I want this tidied so the intent is obvious, with no change to what the validator accepts, warns about or looks up. The same parenthesis cleanup is wanted in the study-edit validator.

The validator builds birth-date calendars in three places: the adult check (plus 18 years), the over-50 warning and the female-over-12 check. Each wraps the `getCalendarFromDate(dob)` call in an extra pair of parentheses that does nothing. Dropping them changes nothing about evaluation, and the `cal.add` calls and the comparisons against `getOrderCalendar` that follow stay as they are. The study-edit validator has the same pattern around `new TimeStamp(...).getCalendar()`. Member access binds to the constructed object anyway, so those parentheses can go too.

The value read from 0ZA1 sits in `boolRes`, which suggests a boolean result. It is really the raw history answer string, tested against "" and "---" to derive `haveHistory`. I'm renaming it to `historyAnswer` so it reads alongside the comment explaining that empty or "---" means no history. The logic stays identical: `haveHistory` is still the negation of "empty or ---". The variable is only used to build `haveHistory`, but I'll still search the method for any other uses before renaming.

The more substantive item is in the lookup that builds a `Properties` filter for `getDBIterator`. `0ZST` is set to "-40:" and then, two lines later, to "-40;-30:". `Properties.setProperty` replaces the earlier value, so the first assignment never reaches the query. It only misleads a reader into thinking the "-40:" range matters. I'm removing the earlier line rather than the later one, because the later value is what the query uses today. Keeping it leaves behavior unchanged. Picking "-40:" instead would quietly change which status records the duplicate search sees. Whether "-40;-30:" is the intended range is a separate question, and I'm not taking it on here.

None of this should alter outputs. The tests should pin down existing behavior: the adult, over-50 and over-12 checks still trigger at the same boundaries for the same birth dates. An empty 0ZA1 or "---" still suppresses the history-dependent warnings. The 0ZAN lookup still queries with 0ZST "-40;-30:" alongside the 0ZSS, 0ZPI and 0ZID filters.